The world news screen is hard to maintain. Its network request, pager callbacks, live-data updates and adapter refreshes go through single-letter classes and methods whose meaning is unclear, and its view lookups rely on a separate id holder rather than the app's own resources. It probably does not build cleanly against the current dependencies. The request also ignores the port configured for the API. I want this screen to match the other feed screens being cleaned up: standard library calls, the configured port honoured, and its list, loader and view model reachable from the Java fetch callbacks.

Right now this activity builds its world-news request through a class called `t` and its builder methods `d`, `c` and `a`. It sends the request with `x` and `a0`, registers a pager callback through `viewPager.a` with overrides named `b` and `a`, and pushes status strings with `.b(...)` on the view model's mutable status. It refreshes the adapter through `adapter.a_5.b()`. The player-like field `preferenceStore` is typed as `e0`. View lookups for the progress layout, reload and back buttons go through `ViewIds`. None of these names say what they do, and the sibling screens (India, Spiritual, Sports) are already moving to the readable OkHttp, ViewPager2, LiveData and ExoPlayer APIs and to `R.id`. This one should follow so the project stays consistent.

The mapping follows the call shapes. The URL builder becomes `HttpUrl.Builder` with `scheme`, `host`, `addPathSegment` for "api" and "world", and `addQueryParameter` for the sync time. The request becomes `Request.Builder`. The old code used one method for Accept and Content-Type and a different one for Authorization, so I keep that split: `header` for the first two and `addHeader` for the key. Sending becomes `newCall(...).enqueue(...)`. On first load that still goes to `WorldFetchCallback`, and on the reload click it still goes to `WorldNewsCallback`. The pager callback becomes `registerOnPageChangeCallback` with `onPageSelected` and `onPageScrollStateChanged`. The status writes become `setValue`, which is fine because onPause, onDestroy and the pager callbacks all run on the main thread. The adapter refresh becomes `notifyDataSetChanged`.

Two behaviours change on purpose. The scheme now comes from `getProtocol()` instead of `getScheme()`, which matches how Spiritual and Sports read it. I also add `port(apiConfig.getPort())`, because the current URL always falls back to the scheme's default port and never uses the configured one. The Spiritual screen gets the same port line. Both the onCreate fetch and the reload branch in `ClickListener` build the request, and the comment says they must stay identical. So I update both together rather than leaving one on the old form.

The fetch callbacks and `ClickListener` reach into the activity. `WorldFetchCallback` and `WorldNewsCallback` are probably written in Java. For them to read `trendingList` and `loadingIndicator` and get at the view model, I expose `trendingList` with `@JvmField`, drop `private` from `loadingIndicator`, and add a static accessor for the view model next to `getTag`. I also mark `getTag` and `populateAdapter` `@JvmStatic` so Java can call them without going through `Companion`. Those callback classes still need a look to confirm they use these members the way I expect.

The rest stays as it is. The progress layout is still hidden only when `trendingList.size > 0`. The offline page counter still hides the pager and reload button once `pageCount > 5`. The move-to-top click still reattaches the adapter before refreshing. I only swap the id source for `progres_layout`, `reload` and `back` to `R.id`, assuming those ids exist in the layout, as Spiritual already assumes for `progres_layout`. The `ViewIds` import goes away here, just as it does in India and Spiritual.

A test should check that the built request has the configured scheme, host and port, the path segments api and world, and the three headers with their values. It should check that both fetch paths produce the same request. It should also check that pause, destroy and a scroll-state change each set the expected status string. Finally, it should check that offline page changes hide the pager and show the no-network layout only from the sixth one on.